The error callback of this track-info download listener describes its first parameter as returned HTML. The parameter name and the comment do not match the other listeners, which treat it as the failed URL. The naming and comment should say what is really stored, so readers are not misled about what `lastBadHtml` holds.

Right now `onError` takes a parameter called `lastBadHtml`. Only when `errorCode` equals `InfoLoadTask.ERROR_HTTP` or `InfoLoadTask.ERROR_BAD_PAGE` does it copy that value into `activity.lastBadHtml`. The comment says those codes "store the returned HTML". The sibling listeners are being brought in line, and they take this parameter as a URL, name it `url`, and describe the field as keeping the failed URL. So this file is the odd one out. The misleading part is the name and the comment, not the logic. I'll rename the parameter to `url` and reword the comment to say the failed URL is stored. The field name `lastBadHtml` stays, even though it is itself misleading. Renaming it would touch the activity and every listener, which goes beyond this cleanup.

The condition and assignment keep the same behaviour. Codes other than the two named ones still leave the stored value alone. Because this is only a rename, there is no new behaviour for a test to cover. An existing check should still confirm two things. ERROR_HTTP and ERROR_BAD_PAGE overwrite `lastBadHtml` with the argument. Any other code leaves the previous value in place.